The Robolectric job tests carry job codes such as J20 and J40 in their class comments and in the first argument of their assertions. These are labels like "J20 filtered" or "J40 delivered". The codes mean nothing to someone reading the test or a failure report without the list they come from. The comments and assertion messages should describe only the behaviour being checked, so that the tests make sense on their own and failures read clearly.

In FilterJobsTest, the class Javadoc names the work-nature filter as J20 and delivering to all checked posts as J40. The filter test asserts with the message "J20 filtered", and the delivery test asserts with "J40 delivered". The same pattern runs through PostDetailJobsTest (J21, J22, J23, J40, J44), VideoAndPlaybackJobsTest (J82, J90), CastPreviewJobsTest (J77, J87, J88, J89) and FindJobJobsTest (J18, J19, J20, J24), both in class and method Javadocs and in assertion messages. The codes point into a numbering that lives outside the code. That makes messages harder to read and will drift if the numbering changes. The words after each code already say what is checked, so I can drop the code and keep the rest: "filtered", "delivered", "company nature as text", "the recording's address: " + url. Some messages, such as "share panel", then appear twice in one test class. That is fine because each sits in its own test method.

I am touching only comments and message strings. The assertion conditions, waits such as the 10000 ms timeouts, and expected values like the toast "投递成功，7天之内不可重复投递!" all stay as they are, so test behaviour does not change. I will search the rest of the test tree for any remaining "J" plus digits pattern, since other files probably carry the same codes. The check afterwards is simple: the suite compiles and passes exactly as before.